Several problems in the user-preferences table code. Upgrading an old (version 1) focup table does not work reliably: the migration reads and writes it as if it already had the current layout. The upgrade also marks itself done even when a step fails. copyTable always switches back to the master database afterwards, not the one that was active before the call. Soft-deleting a record records the user's name instead of their member identifier and breaks when no user is logged in. It also refuses to delete when no other field changed. Upgrades, copies and deletes should all behave predictably.

The upgrade routine checks the stored version and, for a version 1 table, calls updateV2 and then updateV3, setting the local version after each. The return values are ignored, so a failed step still moves on to the next one and the sequence finishes as if nothing went wrong. Those steps return an int, and 0 probably signals failure. I want the routine to return as soon as either step yields 0, so that a half-migrated table is never treated as current.

The deeper problem is inside updateV2. It loads rows with loadAllData and writes them back with changeRecord. Both probably assume the current schema. At version 1 the UserPrefId column only arrives with the v3 step, so reading it fails, and a full-record write may touch columns that don't exist yet. Rather than make those general helpers aware of the schema, I'll have the migration do its own reading and writing. It reads with loadDat on "SELECT *, 0 AS UserPrefId FROM focup" so the missing column is supplied as a constant. It writes only MemberIdent and Bitfield, keyed on RegNr, through AppController.saveDat, with memberIdent cut to 16 characters by QueryUtils.string2SqlString. A failed save goes to handleSqlMessage with a "FOCUP 8:" prefix. On success I copy updPref into currentPref so the in-memory list stays consistent. I still need to confirm that result is declared in updateV2 with a compatible type.

copyTable saves AppController.masterDB as the database to return to, so a caller working in another database is silently moved. I'll capture DBM.databaseName() instead and fall back to masterDB only when it returns null. The comment above it needs to match. The method still reads all rows first and still returns 0.

In the soft delete, modUser is taken from currentUser.userName. Elsewhere the modifying user is probably stored as a member identifier, so I'll use memberIdent. I'll guard against a null userEnv or currentUser, in which case modUser keeps the value copied from the record. Separately, when createQuery returns an empty string, the method returns -1 and never sets Deleted. The query starts with a trailing comma for the extra fields, so in that case I'll reset it to plain "UPDATE focup SET Deleted=1" before adding the WHERE clause. After that, -1 only means createQuery returned null, and the comment should say so.

Tests should cover several cases. A version 1 table without UserPrefId should upgrade to version 3 with MemberIdent and Bitfield adjusted. A failing step should stop the upgrade before the version advances. copyTable called from a non-master database should leave that database active. Delete should succeed with no logged-in user, record memberIdent when there is one, and still set Deleted=1 when no other field changes.